Application startup currently has no simple way to report the migration status. Reporting it from Application.onCreate should not block startup on the preferences read. I want a single call from onCreate that reads the migration flag and reports it in the background.

MigrationTracker already owns a CoroutineScope on Dispatchers.IO. Its comment says trackMigrationStatus does not use it, because that method runs synchronously on the caller's thread. Calling it directly from Application.onCreate would make onCreate wait on the preferences read. The reading and reporting logic probably already lives in MigrationTrackingInit, which takes the tracker. So I'll add an initialize() method on the tracker that launches MigrationTrackingInit(this).initialize() on that scope. I'm not making trackMigrationStatus itself asynchronous, because other callers may rely on it running synchronously.

Inside the launch block, `this` is the coroutine scope, so I have to pass this@MigrationTracker. I also need the kotlinx.coroutines.launch import. A test should check that initialize() returns without waiting for the read, and that the flag still reaches Analytics and Crashlytics. SDKApplication is becoming open, which probably lets an app subclass wire this call in.